Storing a bitmap again under the same crc32 swaps the cache entry, but the previous temp file stays on disk until the JVM exits, and clear() no longer knows about it. Separately, clear() can drop an entry stored while it is running without ever deleting that file. Cached image files should not be left orphaned like this, since they pile up for the life of the process.

Right now storeBitmap writes a temp file, marks it deleteOnExit, and does imageCache.put(crc32, bitmap), throwing away the return value. If a Bitmap already existed for that crc32, its file is no longer reachable through the map, so clear() will never delete it and it lingers until shutdown. clear() walks imageCache.values(), deletes each file, and then calls imageCache.clear() at the end. Any entry put between the walk and that final clear is removed from the map without its file being deleted. The map is probably a concurrent map, which is why iterating while other threads store is tolerated, but that needs a look.

I'll use the value returned by put and delete the replaced Bitmap's file right away. A best-effort File.delete() is enough there because deleteOnExit is still a fallback. In clear() I'll drop the trailing imageCache.clear() and instead remove each visited entry with the two-argument remove(crc32, bitmap). That way only the exact Bitmap whose file I'm deleting leaves the map, and a newer replacement under the same key survives with its file intact. A failed Files.delete is still logged, and the entry stays removed. The other implementation of this class needs the same treatment so both behave alike. Tests should show that a second store with the same crc32 deletes the first file and keeps the second, and that clear() deletes every file and empties the map.